The email-detail result observers and related click listeners read values into local variables that nothing ever uses. Examples are a copy of EmailDetailActivity.DEFAULT_MARK and copies of BaseApplication.context. These dead statements and the Context imports that exist only for them clutter the code and raise IDE warnings. They should go, and every toast, event post and finish() must behave exactly as before.

In EmailResultObserver, every switch branch first copies the activity into a local. Some branches then also assign a local that is never read: case 0 stores EmailDetailActivity.DEFAULT_MARK in `i`, and case 1 and the default branch store BaseApplication.context in `context2` and `context3`. The toasts already call BaseApplication.context directly, so the Context locals are unused. That makes `import android.content.Context` useless once they go. A static field read and a field copy have no side effects, so dropping them does not change what the user sees. Each branch keeps its toast, its LiveEventBus event 26 post with emailId, and its finish(). Case 1 also keeps building the EmailUpdateReadBean.

I won't turn the unused values into arguments, because nothing consumes them. The same leftovers appear in EmailOperationObserver, EmailDetailObserver, the FpDetail listeners, the reply and send click listeners, and the detail and more click listeners. I'll clean them in the same pass. Each file still needs a check that its remaining code does not reference Context before that import goes, and that the build still compiles. Since behaviour should not change, any test only needs to confirm that toast text, event order and finish() are the same as today.